The pay page test only proves that a pay request from the web page opens the pay screen. It never checks what happens when the user actually pays. We need coverage for both Alipay outcomes. When the payment goes through, the screen should close with a success result and open the result page showing the "payment succeeded" text. When the user backs out in Alipay, the screen should stay open, show the cancellation message and report nothing. Without this, payment regressions can ship unnoticed.

The current test signs in, asks the host page's bridge to pay order "G100" for 500, and waits until the PayActivity's decor view is shown. That is all it checks. Whether the amount is rendered, whether choosing Alipay and confirming does anything, and what the activity reports back are all unverified. The name paysAnOrderFromThePage promises more than the test delivers, so I'm renaming it to say it pays through Alipay and giving it real assertions.

The screen loads pay info before it can be used, so opening is not enough to wait on. I'll wait until the formatted amount text "5.00 1挺豆=1元" appears, which also confirms that 500 is shown as 5.00. Then I'll tap the Alipay option and the confirm button by their resolved strings (StringId.pay_alipay, StringId.pay_sure) through the existing tap helper, so the test acts like a user. The test needs to decide the Alipay result itself, so it tells the PayTask test double the next call succeeds with PayTask.setNextPaid(true) rather than reaching into PayActivity internals. On success I'll pin down three things: the activity finishes, its result code is RESULT_OK, and the next started intent targets ResultActivity. I'll then build that ResultActivity from the intent and check that it shows StringId.result_success_pay, so the whole hand-off is covered.

The second test covers the cancel path with its own order, "G101". It doesn't set the PayTask result, so it probably relies on the stub defaulting to a user cancel. The test waits for the toast "用户中途取消(6001)" and then checks that the activity is not finishing and that no activity was started. Order matters here: I must wait for the toast before asserting, or the "not finishing" check could pass too early. I'll update imports to match, bringing in assertFalse, assertNotNull, assertNull, ShadowToast, Robolectric, Intent and the string resources.